When the local builtin capes file is empty or holds malformed JSON, reading it crashes the client instead of just being skipped. Such a file should leave the preloaded capes in place until the server sends its list, so a corrupt cache never breaks startup.

Right now BuiltinCapesHandler reads the capes file, hands it to Gson's fromJson with CapeFile, and passes capeFile.capes straight to loadBuiltinCapes. An empty file makes fromJson return null, and a JSON object with no capes field leaves capes null. Either way loadBuiltinCapes probably fails on a null reference. Malformed JSON throws a JsonParseException, and the only catch is for IOException, so that exception escapes too. I will keep rethrowing IOException as a RuntimeException, since a real read failure is a different problem from bad contents.

The fix is to return early when capeFile or capeFile.capes is null, and to catch JsonParseException and do nothing, which leaves the preloaded capes untouched. I am not going to delete or rewrite the file here. The server's list should replace it anyway. The same handler shape exists in another module, so it gets the same guard. Tests should cover an empty file, a file of "{}", and garbage text. Each should complete without throwing and keep the existing capes.